The download task in our HTTP layer crashes or leaks in a few edge cases. If the accelerator instance hasn't been created yet, building the request blows up with a null pointer when it reads the language code key. If reading the response body fails partway through a save-to-file download, the output file is left open. If the server returns an error status with no error body, reading the error message crashes instead of reporting the error code. Downloads should handle all three cases cleanly, so failures reach the normal error path.

Right now the request setup calls QyAccelerator.Companion.peekInstance().getLanguageCodeKey() directly. peekInstance() probably returns null when nothing has been initialised, and then the call throws before the request is even sent. The smallest fix is to treat a null instance the same as an empty key. I add that to the existing languageCodeKeyEmpty boolean. The following condition already skips the header when that flag is true, so the later peekInstance() calls inside it are only reached when the instance exists. I could cache the instance in a local variable. But the short-circuit in the existing flag covers it without restructuring the header block. There is still a small chance the instance changes between calls, but it's not worth guarding here.

In the success branch, the FileOutputStream is only closed after the copy loop finishes normally. An IOException from is.read or fos.write skips the close and leaks the file handle. Wrapping the loop in try/finally with fos.close() in the finally block fixes that. The exception still propagates to whatever outer handling exists. I'm not using try-with-resources, to keep the style close to the surrounding code. I still need to check what the outer block does with a partial file.

In the error branch, conn.getErrorStream() can return null, for example when the server sends no body. The InputStreamReader constructor then throws. I guard the reading with an is != null check and leave sb empty, so handleApiError still gets the response code and an empty ErrMsg. Tests should cover three things: a null accelerator instance sends no language header and doesn't crash; a non-success response with a null error stream still calls handleApiError with the code; and a stream that throws mid-copy still closes the output file.